The view binding classes, TwoImageBinding among them, get their layout and view IDs from the res.Layouts and res.ViewIds holders rather than from the app's generated R class in com.rallalia.beautiful.video. The bindings should resolve layouts and IDs through R, like the rest of the app. That way inflation and child lookups use the real resource identifiers.

Right now TwoImageBinding inflates Layouts.two_image. In bind it walks ViewIds.first_image and then ViewIds.second_image, keeping the current ID in id so the error after the missingId block can name the missing view. Those holder classes are a separate constant source from the generated R class. I want every lookup to go through R.layout and R.id from com.rallalia.beautiful.video instead. I could keep the holders and alias them to R. That adds an indirection nothing needs, so I'll switch the imports and references directly.

The same swap applies to TextOnlyBinding, PagerBinding, DrawerNavBinding, ImageTextBinding, PlayerControlsBinding and ToolbarPagerBinding. Comments that mention ViewIds.label or ViewIds.caption should say R.id too. Each layout and ID name, such as two_image, first_image and second_image, has to exist in the app resources, or compilation fails. Whether anything else still uses res.Layouts or res.ViewIds needs checking before those holders go away. A test should inflate each binding and check that it finds its children. It should also check that a missing child still raises the error naming that ID.